Product and report sort settings are stored and compared as bare integers (1 for name, 2 for descending, and so on) across fragments, the database helper and tests. That makes the code hard to read and easy to get wrong. Replace the magic numbers with named values everywhere they are used.

Right now `FragmentInventory` and `FragmentCheckOut` switch on `Setting.getSortProductBy()` and `getSortProductMethod()` using literal cases 1–4 and 1–2. Comments explain what each number means, and those comments are repeated in several places. `DataBaseHelper` compares the order-report sort settings against literals in the same way. The tests use the same numbers too. In this backup test, `Product.Get_All_product(..., 1, 1, false)` gives no hint that it means sort by name, ascending. The only problem is readability and consistency; behaviour is fine.

I'll use one shared holder of named constants in the Utils package, not per-class constants, so every caller agrees on the same values. The values have to keep the existing numbers so that settings users have already saved still map correctly. They also have to be compile-time constants so they can be used as switch cases.

In this test I add the import and pass the name and ascending constants. The assertion still expects 2 products in Drinks. Nothing new needs testing. The existing tests should pass unchanged in meaning, which shows the numeric values are preserved.